Nothing in the tests covers what happens when someone types into a text moment and then presses back. The app should warn before discarding the unsaved text and, once the user confirms, return to the media step. A test should lock this in.

The post job tests already drive the posting screens through helpers like openPost, top, dialogMessage and confirm. No test checks the discard prompt for a text moment that has been edited. I call openPost with true, which probably opens the text variant. I type into the view with id dateTimeText; the name is unclear for a text body, but the test should use that view. Then I press backButton. The test should check that the dialog shows exactly the post_dialog_discard_message_text string, and not just that some dialog appears.

After confirm(), the fragment in main_contents_gonext should be a MomentPostMediaFragment. That pins down both that the user is asked and where they land. No production code changes here, so this only records behaviour the app probably has already. The case of leaving without edits, and of cancelling the dialog, still needs a look.